The creative-tab and potion registries each hard-code the namespace string "kkkkkkkkkk" instead of taking it from the mod's single source of truth. If the mod id ever changes or is mistyped, entries register under the wrong namespace. Both registries should follow the mod's declared id.

Right now KkkkkkkkkkModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "kkkkkkkkkk", and KkkkkkkkkkModPotions does the same for Registries.POTION. The mod class KkkkkkkkkkMod exposes a MODID constant, so the id effectively lives in several places. Nothing breaks today because the strings happen to match, but a rename or typo in one spot would quietly split content across namespaces, and that registry's names would shift. The fix is to reference KkkkkkkkkkMod.MODID in both registries and import the mod class. This keeps the existing DeferredRegister.create call rather than introducing per-file constants, which would just move the duplication around.

MODID is probably a compile-time constant, so class initialisation order between the init classes and the mod class shouldn't matter, though I'll confirm it's declared static final with a literal. Other init classes that still hard-code the string need a look too. A test should assert each registry's namespace equals KkkkkkkkkkMod.MODID.